The old-screens test that opens a consumer's files repeats the whole consumer login sequence inline. The devices test has its own private copy of the same sequence, and that copy waits for more than the inline one does. The two should share one sign-in helper so they cannot drift apart. The old-screens test should then wait until the home screen actually shows the device and the device UUID is set before it continues.

Right now this OldScreensTest case builds LoginActivity itself. It fills in et_account and et_password, ticks cb_protocol, clicks bt_login, and waits for a started activity. Then it builds MainActivity1 from that intent and waits only for AccountManager.connectStatus == 2. DevicesTest has a private consumerHome(phone) that does the same sign-in, but it also waits until the home view shows "Box" and Constants.UUID equals "ahcloud". I want a single implementation, so I'm moving consumerHome into the StandInTest base class as a protected method. I'm not copying it a third time, and I'm not leaving the weaker inline version in place. In the base class the imports differ, so the helper uses fully qualified names and RuntimeEnvironment.getApplication() instead of a subclass's app field. DevicesTest loses its private copy and relies on the inherited one.

The stricter wait changes one precondition for this test. The helper waits for the text "Box" on the home root view. This test's cloud device doesn't set a cloud_name yet, so I add cloud_name "Box" to the device's JSON next to admin and users. Without it, waitUntil would probably run through its 300 steps without the condition ever holding. The helper's hardcoded password "abc12345" matches what consumer(2, ...) registers here. After the change, the test should reach FileListActivity only once the home is fully connected to "ahcloud", and DevicesTest should behave exactly as before.